A push message that carries only a notification payload (title and body, no data map) arrives with no title or text. That is because the service reads title and body only from the data map. Such messages should show the title and body they were sent with.

Right now onMessageReceived calls getNotification when remoteMessage.getNotification() is non-null. Both branches build only from getData(), so a message sent as a notification payload alone gets a null title and a null body. The fix I want is small. After building from the data map in the notification branch, I overwrite the title with getNotification().getTitle() and the message with getBody(). I keep crId coming from the data map only, since a notification payload has no such field. A message with a data payload still rebuilds in the later branch and replaces this result, and each build still advances NOTI by one. So the data-only behaviour stays as it is, but the comment above the branch needs to say that a notification payload gives the title and body.

In the push test I want to pin down the plain case. I hand the service a RECEIVE intent with gcm.n.e set and only gcm.n.title and gcm.n.body. Then I expect a third active notification. When sorted by id, its content title and text should be those values.